In the running-tracking screen, two local variables have names that mislead readers. Inside the "every 50 metres" speed check, a value named `minSpeed` is actually the speed measured for the latest stretch, not the minimum (the minimum is `curMinSpeed`). In the upload-check path, the list taken from `data.infoTrackList` is called `trackDotList`. The names should match what the values are, and behaviour must stay the same.

In the location callback, once `runDistance - lastCalcDistance` reaches 50 and `runTime - lastCalcTime` is non-zero, the code formats `50f / (runTime - lastCalcTime)` and stores it in a local called `minSpeed`. That is the speed over the last 50 metres. It only becomes the running minimum when it is lower than `curMinSpeed`, or when `curMinSpeed` is not yet set. Calling it `minSpeed` right next to `curMinSpeed` makes the comparison `minSpeed < curMinSpeed` look circular. I'm renaming the local to `calcSpeed` so the read is clear: "the computed speed, compared against the current minimum."

Separately, in the result handler where `checkInMethod == 1`, the list pulled from `data.infoTrackList` is named `trackDotList`. That suggests track dots, not the info-track entries whose `studentId` and `trackTime` drive `getNeedUploadFileInfoList`. I'm naming it `infoTrackList` to match its source. Both are block-local renames, so nothing outside these scopes needs to change, and I'll only double-check that the new names don't shadow a property or outer variable in those scopes. No test should observe a difference: the existing minimum-speed and upload-check behaviour should simply stay as it is.